The archive cards are supposed to list a customer's requests with the latest pick-up first, but the order comes out wrong. Requests on the same day are not ordered by their pick-up time, and dates are not compared correctly. The archive should show the most recent pick-up at the top, so users can find recent requests quickly.

In Archiv, each api_condition gets a priority made by joining the pieces of its date, split on "/", with the pieces of its time, split on ":". In both places that do this, the result of StringCodec.decode(item.getPt()) is thrown away. The second split therefore runs on the date string again, and the time never counts. The pieces are also joined without padding, so a one-digit month or day gives a shorter, misordered number. Finally, Integer.parseInt on a full date plus time would overflow. The exception is caught per item, which leaves the priority unchanged and fails quietly.

I'll assign the decoded pt back to st_time, zero-pad one-digit pieces, and parse with Long.parseLong. The setter for priority probably has to accept a long, and the comparison that uses priority needs a look to make sure it handles the wider type. Both copies of the block have to change together. The test uses two requests on the same day, one with pt "14:00", plus a later one. It pins down that the cards read latest, then the afternoon one, then the earlier one.